The repository classes that wrap our Rx chains are hard to read and maintain. They call operators through single-letter names such as f, g, i, j, m, p, r, u, v and x on Maybe and Single, so nobody can tell which operator is meant, whether work is scheduled or observed, or how errors and empty results are handled. I want these chains in the settings repository, and in the other repositories built the same way, to use the standard, self-describing Rx operator names. Behaviour must stay exactly the same. Only readability and reviewability should change.

Right now the settings repository builds every read and write as a Maybe or Single chain. The operators in those chains have one-letter names whose meaning is unclear from the call site. The cacheAppConfig and cacheAppVersion getters, getSettings, the three update methods and the two remote-fetch methods all depend on them. I can work out what each letter must mean from its argument and its position. f takes a default entity, so it falls back when the Maybe is empty. g takes a Throwable lambda and logs it, so it is a side-effect on error. m/u sit on Maybe and p/v sit on Single, each taking the scheduler, so they are the observe and subscribe steps for each type. i maps a Maybe to a Single, j chains Single to Single, x turns a Maybe into a Single, and r takes a fallback Single after an error.

The letters also map the same way in the other repositories that share this style. There, q takes a function fallback, n swallows an error into completion, Maybe.d concatenates two Maybes and w turns a Single into a Maybe. So the fix is a mechanical rename to defaultIfEmpty, doOnError, observeOn, subscribeOn, flatMapSingle, flatMap, toSingle and onErrorResumeNext, applied the same way everywhere. I am not restructuring the chains, because the point is that a reader can see what already happens. Changing semantics at the same time would make the rename impossible to review. Order matters in particular. In this file observeOn comes before subscribeOn, while getCachedStandings and the tournament bracket cache use the reverse, and I keep each chain's existing order.

The main risk is mapping a letter to the wrong overload. For example, Maybe and Single each have their own observeOn and subscribeOn, and onErrorResumeNext takes either a source or a function. The one I pick must resolve to the same overload as before. The declared return types help here. cacheAppConfig stays a Maybe, and since flatMapSingle and toSingle are called on it afterwards, defaultIfEmpty on it must still give back a Maybe. If the compiler picks a different overload, the types should break, so a clean build is a meaningful first check.

The existing comments describe behaviour that the rename must not disturb. cacheAppConfig and cacheAppVersion are getters, so each reference builds a fresh query. getAppVersion copies hasSeenUpdate and timestamp from the cached entity. In getAppConfig the cached value passed to flatMapSingle is ignored. doOnError sits after onErrorResumeNext, so it only logs if the cache fallback itself fails. Whether that is desirable is a separate question from this rename.

Other repositories use the same letters and need the same treatment. These include the motorsport constructor, tournament brackets and basketball match repositories, and probably more. One letter in the constructor repository, c, is used as a terminal call after the fallback. I still need to look at what it resolves to before renaming it. I will also search for any remaining single-letter operator calls so the codebase ends up consistent.

Tests should pin down behaviour, not names. getSettings should emit SettingsEntity.default when the settings source is empty, and its cache reads should emit the default entities the same way. getAppConfig and getAppVersion should insert the remote response and emit the re-read cache. When the requester errors, they should emit the cached value instead. getAppVersion should keep hasSeenUpdate and timestamp from the cached entity. The update methods should pass through the Boolean from the services. A trampoline or test scheduler injected as scheduler keeps these tests synchronous.